The EMR repository no longer lines up with the helpers and API service it calls. It reports and maps errors, cancels appointments and uploads attachments using call shapes and types that the current signatures do not accept, so the module probably fails to build. Please bring the repository back in line so it compiles again. Behaviour must not change: errors are mapped the same way, cancel still sends status 4, and uploads send the same parts. Other data sources nearby are getting the same alignment.

Right now the repository calls the error helpers as extensions on the caught value, t.extractException() and error.handleException(). That happens in both view-attachment flows, in the delete-attachment catch, and in the two fallback branches of the failure mapper. The helpers this file resolves to probably take the throwable as an ordinary argument now, since the package data source is being moved to handleException(error) the same way. So I will call extractException(t) and handleException(error) directly. I should not assume every module has switched, though. The new notification repository still imports com.jalreren.extensions.extractException and calls it as an extension, so I need to check which overload each import actually picks up here.

The attachment upload has the opposite problem. It calls attachmentsToMultipartImageParts(images), but the conversion now looks like an extension on the image list, so it becomes images.attachmentsToMultipartImageParts(). In cancelAppointment the request body is a HashMap<String, Any> holding only "status" = 4. The service's cancelAppointment probably expects a map of String to Int now, so I will narrow the map's type. The value and key stay exactly as they are. The nested when in the failure mapper keeps its special branches, and only its fallbacks change.

A test should check that cancelAppointment still sends status 4. It should also confirm that a thrown error in the view flows emits ViewAttachmentFlow.Error with the same extracted message, and that deleteAttachment's catch still yields Either.FAILED with the failure handleException produces. The upload test should pass the same multipart parts for a given image list.